The video controller builds its container's FrameLayout.LayoutParams with bare integer literals, -1 and -2, for width and height. This happens everywhere the container is resized, reparented or animated between inline and fullscreen. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the rotation and fullscreen code harder to review, and a mix-up between the two would be easy to miss. I want these sizing arguments to read as the framework's named match-parent and wrap-content values, with layout behaviour left exactly as it is today.

The controller creates a new FrameLayout.LayoutParams at many points. The toggle-for-landscape path and the orientation-change path use it. So do several ValueAnimator update listeners that grow the container with the rotation angle, and several runnables that put the container back into rootView. The constructor always gets bare integers. The full-size cases pass -1, -1 and then set gravity to 17. The animation frames pass -2, -2 and then overwrite width and height with values worked out from mDWContext.mWidth, mHeight, mFullWidth, mFullHeight and the angle fraction.

Nothing is broken at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the views size correctly today. The problem is readability. In the animation listeners the -2 values are placeholders that the next two assignments replace. In the reparenting runnables the -1 values really mean fill the parent. A reader can't tell which is which without knowing the constants by heart. That matters in code this dense with translation and size arithmetic.

My fix is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every one of these constructor calls. They are compile-time constants with the same values, so the bytecode stays effectively the same. I will name them through FrameLayout.LayoutParams to match how the type is already written at each site, not through the ViewGroup.LayoutParams base class. One alternative is to pull the repeated "full-size, centred" setup into a helper, since the -1, -1 plus gravity 17 pattern shows up in at least four places. That is a bigger refactor and mixes structure with naming, so I'm leaving it out.

I'm also deliberately leaving the other bare literals alone, so the change stays narrow. These are gravity 17, setLayerType(2, null), and the orientation values 0 and 8 checked against getRequestedOrientation and passed to setRequestedOrientation. They could probably be named too, as Gravity.CENTER, View.LAYER_TYPE_HARDWARE and the ActivityInfo orientation constants. But each needs its own check that the value matches. The comments already explain centre gravity in one place. The width and height arguments are the only ones this task is about.

There are a few edge cases to watch. In the animation listeners the constructor's width and height are overwritten right away, so WRAP_CONTENT there is only a starting value. I should not swap it for MATCH_PARENT just because that looks more natural. Swapping would be harmless only because of the overwrite, but it would change what the code appears to say. In the runnables guarded by containerView.getParent() != rootView, the -1 values become MATCH_PARENT one for one. I also need to search the rest of the file for any remaining LayoutParams constructor that still takes -1 or -2, so the naming is consistent. I need to confirm the existing imports cover FrameLayout. They probably do, since FrameLayout.LayoutParams is already referenced. No other file should need to change.

There is no behaviour change to test, so I won't write a dedicated test. What matters is that the existing sizing behaviour stays fixed. After the fullscreen toggle and after each return-to-rootView runnable, the container's params should report MATCH_PARENT for both dimensions with centre gravity. During the rotation animations, the width and height should still follow the linear interpolation. For example, at a 45-degree angle with mWidth 1080 and mFullWidth 2340 the width should come out as 1710, as the inline comment says. A quick instrumented check of those values would catch any slip in choosing between the two constants.